Response and request logging across the app's network callbacks and fragments calls the JSON serializer through short, unclear names that nobody can read. Make those logging calls understandable and consistent everywhere, without changing what is logged or any callback behaviour.

Today every callback, such as MySubscriptionCallback, logs its payload with new d.d.c.q().a().a(response). The chain builds a serializer and turns the object into JSON, but nothing in the names says so. A reader has to trace the helper to learn it is JSON logging. Here that happens twice: once for the whole response, and again for getUserSubscriptions() in the success branch. I plan to call Gson by its public names instead, new com.google.gson.GsonBuilder().create().toJson(...). That reads as intent and depends on the library's public API rather than on an opaque alias. I'll write the fully qualified name inline and add no import, so each edit stays one line.

I could pull the call into a shared logging helper. But it appears in many callbacks and in fragments that log requests before calling (FinalizeOrderFragment, CourseFragment, SeminarDetailFragment). A like-for-like swap keeps the change mechanical and easy to check. Order must not change. Here the logging still runs before hideProgress(). A null response probably still serializes to "null" the way it did, but I should confirm that. Several more files need the same edit. A test should pin down that the logged JSON matches what the old call produced for the same object.